On the SMS verification login screen, when the config request succeeds but returns no result or no `var` data, the user code and provider mobile fields show up blank. They should show the same default values the screen already shows when the request fails, so users always see contact details.

Right now the onSuccess callback of registerPresenter.getConfig sets tvUserCode and tvProviderMobile straight from result?.`var`?.userCode and providerMobile. A null result, a null `var`, or a null field ends up as null text, and the TextView shows it as empty. The onFailure path apparently falls back to the class's own userCode and providerMobile values. So a "successful" response with no payload leaves the user with less information than an outright failure does.

The smallest fix is to use the elvis operator in onSuccess and fall back to those same userCode and providerMobile values. That keeps one source of defaults and needs no new code. The fallback works per field, so a response that has userCode but not providerMobile still shows the server's userCode. An empty string from the server is not null and would still appear as empty, which I'm not changing here. The stale comment also needs rewording. A test should cover a null result, a null `var`, and a partly filled `var`, and check that each field shows the server value or the same fallback onFailure uses.